In CartAdapter's getView, each cart row builds a throwaway HashMap and then immediately replaces it with the entry from the cart data list. This wastes an allocation on every row bind and reads confusingly. The row should use the list entry directly, with no change in behaviour.

Right now getView declares item as a new HashMap and then, on the very next statement, reassigns it to aListCartData.get(position). The fresh map is never read, so it is pure garbage created each time a row is bound during scrolling, and it suggests a defensive copy that is not actually happening. I want to declare item and initialise it straight from aListCartData.get(position). I am not switching to a real copy (new HashMap<>(…)), because nothing here shows the row mutating the map, so copying would only add cost.

Once the allocation goes, HashMap is no longer referenced in this file, so I drop its import. Map and List are still used and stay. Behaviour is unchanged: item is the same object reference as before, including when the list holds a null entry. A test only needs to confirm that rows still render the same fields from each position's map.